The event popup no longer builds. It calls several view and date helpers: the ripple background, the dashed date-time format, the date-time pattern, pattern-based date formatting, and the on-screen view rectangle. It calls them as free or extension functions, and those calls don't resolve against the shared view utilities the rest of the app now uses. The popup should build again and behave exactly as it does now: same ripples, same log text, same time display, same anchoring. Separately, other code needs read-only access to the popup's checkout color set, which is private today.

EventPopup reaches its helpers in two ways. Some are bare calls: setRippleBackground(source, activity), getDateTimePattern(activity) and getViewRectOnScreen(sourceView!!). Others are extension calls such as begin_at.formatDateTimeDashed() and sale_at.formatDateWithPattern("yyyy-MM-dd"). Other classes in the project already go through ViewUtils, for example ViewUtils.animateCornerRadius, ViewUtils.dpToPx and ViewUtils.getStatusBarHeight, so the helpers probably live there now. That would explain why the popup's calls fail to resolve.

I could bring back top-level or extension wrappers so the old call sites compile unchanged. I'd rather route every call through ViewUtils explicitly. That keeps one home for these helpers and matches how the neighbouring code calls them. The date formatters become plain functions that take the timestamp as their first argument. The screen-rect call becomes ViewUtils.getScreenBounds. I still need to confirm two things there. First, it returns screen coordinates, not window-relative ones, because its left and top become both the popup anchor and the synthetic touch point. Second, the ViewUtils date formatters expect begin_at and sale_at in the same unit as before. A comment in the popup says begin_at and end_at are in seconds and are converted to milliseconds for formatting, so a unit mismatch would quietly shift the logged dates.

For the checkout colors, colorsCheckout is a private var. Making it public would let callers reassign it. A getter-only accessor exposes the instance and keeps the field under the popup's control. Other call sites in the project may still use the old helper names and need the same treatment, so I'll search for them.

Tests should check four things. A source view without a background gets a ripple. The time text uses the device's date-time pattern. The two log lines keep their dashed and "yyyy-MM-dd" formats. The popup opens at the source view's on-screen top-left corner.